The injector methods for the settings fragments have names that say the wrong thing. The method that sets the user-settings presenter is named after a view model, and the one that builds the presenter is too. The method that sets the view factory is named after the presenter, with a Javadoc warning about it. The methods that set AppPreferences are named after a tracker. Each injector name should match the field it sets, so that readers of the component wiring are not misled about which dependency goes where.

Right now the component's injectUserSettingsFragment calls injectUserSettingsViewModel with an object from createUserSettingsViewModel, although both deal in a UserSettingsPresenter and the injector assigns instance.presenter. It then calls injectUserSettingsPresenter with createActivityInflater(). That call actually sets instance.viewFactory, which is why the injector needs a "despite its name" Javadoc. injectUserSettingsTracker sets instance.appPreferences. injectTrackAnalyticsTracker sets trackingSettings on TrackAnalyticsFragment. The wiring itself is correct. Only the names are wrong, and the swapped "Presenter" name makes a wrong-looking call read as right and a right call read as wrong.

I'll rename the injector methods after their targets: injectUserSettingsPresenter and createUserSettingsPresenter for the presenter, injectUserSettingsViewFactory, injectUserSettingsAppPreferences, and injectTrackAnalyticsTrackingSettings. Once the names are honest, the Javadoc is no longer needed. Reusing the name injectUserSettingsPresenter for a different parameter type is the risky part. Its signature changes from ComponentFactory to UserSettingsPresenter, so any call site I miss should fail to compile rather than wire the wrong object. Still, I need to update every caller in the same change, and the component is the one I know of. Argument order and values stay exactly as they are. createUserSettingsPresenter keeps the eleven parameters in constructor order.

While I'm here, I'll also rename the UserSettingsPresenter constructor parameters and fields to match their types. Today defaultHandleChecker is stored as logoutHandler, the real LogoutHandler is stored as logoutController, and there are similar mix-ups. I'll also tidy the lambda parameter names in UserSettingsView. Behaviour should not change. A test should inject a UserSettingsFragment and a TrackAnalyticsFragment and check that presenter, viewFactory, appPreferences, trackingSettings and adjustTracker are each non-null and receive the expected objects.